The fragment and dialog helper functions in this file call methods with cryptic one-letter names (`a`, `b`, `c`, `f`) on `FragmentTransaction`, `Snackbar` and an unclear type `androidx.appcompat.widget.v`. None of these match the public AndroidX or Material APIs, so the file does not build against the published libraries and nobody can tell what each helper does. Every helper (`dismissAll`, `showDialogFragment`, `addFragment`, `replaceFragment`, `forceReplaceFragment`, `showFragment`, `hideFragment`) should call the real, documented API methods and keep its current behaviour: dismiss, remove, add, replace, show, hide and commit.

Across the helpers, the code calls `FragmentTransaction` methods named `a`, `b` and `c` with different argument shapes. It calls `f()` on a `Snackbar`, and it checks `any is v` and then calls `any.a()`, where `v` is imported from `androidx.appcompat.widget`. These names are not part of the public API surface, so the compiler cannot resolve them against the real libraries. A reader also has to guess intent from context. The comments and function names do make the intent clear: `addFragment` adds into `containerViewId`, `replaceFragment` replaces, `showFragment` and `hideFragment` toggle visibility, and `showDialogFragment` drops an old fragment with the same tag before showing the new one.

So the fix is to map each call to the public method the surrounding code clearly wants. In `dismissAll`, the Snackbar branch needs `dismiss()`. The unclear `v` branch is the AppCompat popup menu, and it also needs `dismiss()`. In `showDialogFragment`, the call on `oldFragment` is `remove`. The three-argument container calls are `add` in `addFragment` and `replace` in `replaceFragment` and `forceReplaceFragment`. The single-fragment calls become `show` and `hide`, and every no-argument `c()` becomes `commit()`.

I could switch the commits to `commitAllowingStateLoss()` to dodge state-loss exceptions. But that changes behaviour, and it is a separate decision from making this file build and read correctly. I'll use plain `commit()`.

One detail is the name clash. `android.widget.PopupMenu` is already imported and handled by its own branch. The AppCompat menu therefore has to be written as the fully qualified `androidx.appcompat.widget.PopupMenu` rather than imported, and the cryptic import goes away. The two classes are unrelated types, so the order of the two branches does not matter.

Chaining `ft.show(old).commit()` works because `show` returns the transaction. The early-return path in `addFragment` and `forceReplaceFragment` still ignores `containerViewId` and `addToBackStack` when the tag already exists, as its comment says, and I'm not changing that. Other files in the project probably contain the same kind of cryptic calls, and they still need a look.

Tests should pin down the following behaviour, probably through Robolectric with a real `FragmentActivity`:
- Calling `addFragment` twice with the same fragment class leaves a single fragment, and it is visible.
- `hideFragment` followed by `showFragment` toggles `isHidden`.
- `replaceFragment` leaves only the new fragment in the container.
- `showDialogFragment`, called twice, ends with one dialog under the tag.
- `dismissAll` given an AppCompat `PopupMenu` and a `Snackbar` dismisses both without throwing.